The HTTP code in the stream-playing activities and several fragments calls a client through single-letter names. The client class and response handler are `a_2` and `c`. The header type is `e_2`, imported from packages like `b.a.a.a` and `com.a.a.a`. Success, failure and start callbacks are all overloads named `a` or `c`, so it is hard to tell which callback runs when, or to change any of them safely. I want these call sites to use the async HTTP library's normal, readable public API. Fetching, headers, loading indicators and error handling must behave exactly as they do now.

Right now each fetch helper in this activity (`fetchByPattern`, `fetchWithHeaders`, and the multi-pattern method that parses a JSON referer) builds an `a_2` client. It sets headers through a two-argument `a` and issues the request through another `a`, passing an anonymous `c`. Inside that handler, the success callback and the failure callback are both named `a` and differ only by a trailing `Throwable`. The start hook is `c()`, which also calls `super.c()`. The header array type is `e_2`. Nothing in the names tells a reader which method is a GET, which is a header setter, or which override fires on error. That is the whole problem: the behaviour is fine, but the code can't be maintained.

I'm mapping each call to the library's named API rather than wrapping the unclear types in helpers of my own. A wrapper would still leave `a_2`, `c` and `e_2` in the imports and would add a layer without removing the ambiguity. The real names already exist and match one to one:
- the client becomes `AsyncHttpClient`;
- header setting becomes `addHeader`;
- the request becomes `get`;
- the handler becomes `AsyncHttpResponseHandler`, with `onSuccess`, `onFailure` and `onStart`;
- the header type becomes `cz.msebera.android.httpclient.Header`.

Because the overload split was by arity, I have to be careful that the three-argument body lands in `onSuccess` and the four-argument body, the one with the `Throwable`, lands in `onFailure`. Swapping them would compile and silently invert behaviour. `onStart` must keep its `super` call before `showLoading(true)`.

Several details have to survive exactly as they are:
- In `fetchByPattern` and `fetchWithHeaders`, failure shows the `streamError` toast and hides loading.
- In the JSON-referer method, failure also calls `finish()` before hiding loading. That ordering stays.
- The JSON-referer method sends `"User-agent"` with that lowercase casing, and only when `userAgent` is non-empty.
- The `Referer` header is added only if `JSONObject` parsing succeeds. A `JSONException` still just prints its stack trace.
- `fetchWithHeaders` sends `"User-Agent"` unconditionally and still requires a non-null `referer`.
- Response bodies are still decoded with `new String(responseBody)`, so the default-charset behaviour doesn't change.

I'm not touching any of that logic.

The same client is used elsewhere, so those call sites move in the same way: `PlayerActivity`, `TvProgramFragment`, `ZodiacFragment` and `ChannelLauncher`. `ChannelLauncher` currently uses fully qualified `com.a.a.a` names with `arg0`-style parameters, and its failure handler stays empty. `TvProgramFragment` keeps its `getActivity()` null guards. `ZodiacFragment` keeps dismissing its progress dialog first in both callbacks. The build configuration probably needs a look to make sure the library and its `cz.msebera` HTTP client are declared as dependencies, and that no remaining source still imports the old packages. Other files presumably change too, and I'd grep for `e_2` and `com.a.a.a` before calling this done.

Risks are mostly at compile and dispatch level. If any `c()` override is missed, the loading spinner never appears. If success and failure get crossed, streams fail to load while the app reports errors on good responses. No URLs, patterns or header values change.

A test should pin down the following, ideally against a local mock HTTP server:
- The request is a GET to the given URL.
- The expected `User-Agent`/`User-agent` and `Referer` headers arrive, and `Referer` is absent when the referer is empty or not valid JSON.
- A 200 response with a matching body drives the pattern-match path.
- An error status shows the toast and hides loading, plus finishes the activity in the JSON-referer case.
- Loading is shown when the request starts.